The code that splits query-string or body parameters into name/value pairs decodes each name and each value with the same URL-decoding logic, written out twice. The two copies should be consolidated into one, keeping the current behaviour: use the request encoding when it is known, and fall back to the raw text when decoding fails.

When parsing parameters, each element containing "=" is split in two. Today the value and then the name each get their own try/catch. Each block calls URLDecoder.decode with wEnc when it is non-null, otherwise the single-argument decode. On any exception it keeps the undecoded piece. The two blocks differ only in which half they decode. For the name, the variable is first set to cpl[0] and then set again inside the catch, which is redundant. This duplication is noise and invites the two copies drifting apart. I'll pull it into a private static helper that takes the text and the encoding and returns the decoded string, or the input unchanged on failure. It needs no instance state. The name decodes the same as before, and the multi-valued accumulation into prop stays as it is.

The edge cases carry over as they are: a null encoding uses the single-argument decode, while an unsupported encoding name and malformed percent sequences that throw IllegalArgumentException return the raw text. A test should check a plain value, a percent-encoded name and value, repeated keys that build up an array, and a malformed escape that comes back raw.